When the Opus decode to a temporary WAV fails partway, cleanup only happens for `IOException`. Any other exception leaves the decoder and the WAV writer open. Both should be closed on every exit path, success or failure, so files and native decoder state are not leaked.

Right now the decode in `OpusSoundFile` opens `dec` and then a `WavWriter`, and loops over `dec.decode(data)`. Cleanup is done twice. A `catch (IOException e)` block closes `dec`, closes the writer while swallowing its own `IOException`, and rethrows. Then, after the try, the success path closes both again. A runtime exception, or any other throwable from the loop or from writer setup, skips both paths, so neither `dec` nor `wr` is closed. The duplication also makes the cleanup easy to get wrong.

I'll put a single `finally` that always calls `dec.close()` and, if `wr` is non-null, `wr.closeWaveFile()`, and drop the separate success-path closes. The method already declares `IOException`, so letting `closeWaveFile` throw there is acceptable. I'll also set `begin` when it is declared. The logged decode time will then include creating the temp file and writer, which is fine for a debug log.

The WavPack decoder's write cleanup is being reworked alongside this. Tests should check three things. After a normal decode, both objects are closed exactly once. When `wr.write` throws an `IOException`, both are closed and the exception still propagates. When a runtime exception is thrown mid-loop, both are still closed.